isSameWeek gives wrong answers around New Year. Two days in the same week that fall on either side of January 1 are reported as different weeks. Days a year apart can be reported as the same week. It should say whether both times fall in one calendar week of the default locale.

Right now isSameWeek compares the YEAR field (1) and the WEEK_OF_YEAR field (3) of the two calendars. These fields do not line up at the year boundary. A late-December day that the locale counts as week 1 of the next year still reports the old YEAR. So a Dec 31 and a Jan 1 in one week compare as different. A late-December day and an early-January day of the same year can both be week 1, and they compare as equal.

Instead, I move each calendar back to the first day of its week. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, subtracted from DAY_OF_YEAR (field 6). Then I compare YEAR and DAY_OF_YEAR. Using add lets the date roll across the year boundary. It also keeps getFirstDayOfWeek, so Sunday-start and Monday-start locales still behave as before. Comparing week-years with WEEK_OF_YEAR is another option, but it still depends on minimal-days-in-first-week and on week-date support, so I avoid it.

Tests should cover a week that spans Dec 31 and Jan 1, which should be true. They should cover two late-December and early-January days of one year that share a week number, which should be false. They should also cover a Sunday under locales with Sunday and with Monday as the first day.